In the chat picture browser, recycled items sometimes show stale content. A video item can be missing its duration label after it was hidden elsewhere. A business card item can also show another item's preview image once its asynchronous parse finishes. Each item should show only its own data.

The adapter binds view holders that RecyclerView recycles. For videos with a positive playTime it sets the duration text, and in the else branch it probably hides the duration view. Nothing makes the view visible again when a recycled holder later binds a video with a duration, so the label can stay hidden. I'll set videoDurationTextView visible explicitly in that branch so both states are always assigned.

The second problem is in onParseSuccess. The callback captures viewHolder and calls setupPreviewUrl whenever the parse succeeds with a non-null extraData. By then the holder may have been rebound to another position, so the old card's bigImageUrl gets painted onto an unrelated item. I'll still store the URL on info, which keeps the data correct, but only apply it to the view when viewHolder.getAdapterPosition() equals the captured position. That is cheaper than cancelling parses or tagging views.

One caveat: if items are inserted or removed while a parse runs, the position check is imperfect, and the result is skipped until the next bind. A test should scroll quickly through mixed video and card items and check that durations and card previews match their own positions.